The account SDK lets an app log a user in and read their profile, but a signed-in user still cannot change their own profile or finish setting up a third-party login. The profile screens need to rename the user, upload a picked picture as their avatar, request an e-mail verification code, check a code sent to a third-party account's e-mail, and bind that e-mail with a password. In each case the cloud must accept the change before the stored user shows it, so the screens never display a nickname or avatar the cloud does not have.

Today the part of FenrofenUser that talks to the cloud about the signed-in user handles login and fetching the user. Its callbacks either build a user with UserRequestManager.parseUser or pass the error through. The profile screens (edit nickname, change head icon, and the third-party e-mail binding flow) have nothing to call, so I am adding entry points next to the existing ones. They go through UserRequestManager.getInstance().post with `this` as the owner, like the calls already there.

For the nickname, I post nickName to ServerUrl.API_METHOD_EDIT_NAME. Only in onSuccess do I take getUserInfo(), set the new nickname, call saveUserInfo, and then report success. I could write the local copy first and roll it back on error, but updating after the cloud agrees is simpler and cannot leave the stored user out of step with the cloud. Errors pass straight through with their code and message.

The avatar takes two steps. First the file goes to the storage bucket "storage" under the key avatar/<userID>.jpg, through an OSSClient pointed at FenrofenSmartSdk.apiServer. Its STS credential provider gets the user's token and empty key strings. Only after that put succeeds do I post imageUrl equal to that key to ServerUrl.API_METHOD_UPPHOTO, and only after the cloud accepts that do I set the stored user's imageUrl and save. I could send the picture bytes in the photo request itself, but storing the object first and then pointing the profile at it keeps one stable key per user. A new upload overwrites the old one and does not pile up files. One thing to watch is threads. The OSS callbacks run off the main thread, so on failure I post the error back through a Handler on the main looper, using ResponseData.ERROR_NETWORK and the client exception's text. On success I chain into UserRequestManager, which probably delivers its own callback on the main thread. That still needs a look.

For the e-mail code, I post the address to ServerUrl.API_EMAIL_VERIFICATION_GET and return the countdown through an IValidateCallback. The cloud may send no result object or no "time" field, so I fall back to 60 seconds in both cases. Otherwise a resend timer would start at zero. Checking the third-party code posts email and code to THIRD_VERIFICATION_CODE_CHECK. Binding posts email, code and password to THIRD_BIND_EMAIL. Both hand the caller's IResultCallback straight to the request, because nothing local changes for them.

Other pieces have to move with this. The stub cloud needs a storage route that keeps a PUT body under its path and returns it on GET. It also needs the third-party login, e-mail code, code check and bind routes, plus maps for avatars and bound e-mails that tests can inspect. The test flow helper needs a way to log an account in through the SDK and wait for the cloud, so profile tests can start signed in.

Tests should pin the ordering and the end state. Renaming from the profile should finish the edit screen, the cloud's user should carry the new nickname, and the profile's nickname field should show it after the result comes back. Picking a picture should end with the cloud holding an avatar for that user id, under the avatar/<userID>.jpg key with the bytes that were picked. A failed upload or a refused photo request should leave the stored imageUrl unchanged and reach the caller's onError.